The codebase is littered with casts that do nothing, such as casting `audioBean.audioTable` to `AudioTable` before passing it to `RadioManager.isAudioPlay`. These add noise and hide the real types. I want them cleaned out so call sites read plainly, with no change in behaviour.

In `DownloadEditAdapter`, both the select-all loop and the not-playing count cast `audioBean.audioTable` to `AudioTable` before handing it to `RadioManager.getInstance().isAudioPlay`. The field is probably already declared as `AudioTable`, which would make the cast a no-op. It only clutters the `iChoice` condition and the `notCount` check. The same pattern shows up elsewhere: `AudioAttach` casts on `getAudioAttach().get(0)`, an `Integer` cast on an `API_LEVELS` lookup, and an `AudioTable` cast on a wait-list element. These lookups are likely already generically typed.

The fix is simply to drop the casts. I keep the surrounding logic exactly as it is, so a playing item is still forced unchecked and the `isAnyPlay` toast still follows. I have to confirm that `audioTable` really is declared `AudioTable`; if it is a raw or wider type, dropping the cast breaks compilation rather than silently changing behaviour. After that, unused imports such as `AudioAttach` can go. No new test is needed beyond a clean compile. Existing behaviour to pin down: select-all skips a playing item, and the not-playing count is unchanged.